The test Javadoc comments in ExpressOrderTest, and in other tests across the client, open with "Jobs 20 and 103-108" style references to numbered jobs. Those numbers mean nothing to someone reading the tests. The comments should describe each test only by the behaviour it checks, so they stay readable and accurate.

ExpressOrderTest has a class comment headed "Jobs 20 and 103-108". Two of its test methods, cancelWithReasonThenDelete and the freight/waybill/balance-payment test, also carry job ranges in their comments. The rest of each sentence already says what is exercised: cancelling with and without a reason, deleting, refusing an empty or 0 freight, adding a scanned waybill, paying from the balance. The job numbers point to a tracking list that is not part of the code. They also tend to drift, for example 110-111 is claimed both by the waybill tests and by the bank-card tests. So I'll drop only the "Jobs …:" prefix. I'll restart each sentence with a capital letter and keep the description as it is, rather than rewriting or expanding it.

The same cleanup applies to the other test classes: waybill, booking, gather, bank card, billing, address book, old form and contacts. Their class and method comments get the same treatment. Where a prefix carried real meaning, I'll reword that part instead of deleting it. GatherAfterSaleTest's "125's type filter" becomes "also by type". GatherOrderTest's AmapActivity receive point stays named in its comment. This is comment-only, so imports, annotations and test bodies stay exactly the same. No new test is needed. The existing suite should still compile and pass unchanged.